The share sheet for competitions builds its WeChat friend, WeChat timeline and Weibo options with deep links under an old host. The other share helpers each use their own different host as well. All share deep links across the app should use one common host, so whatever routes these links sees a single consistent form everywhere.

Right now CompetitionShareHelper builds three OptionsBean entries, WeChat friend, WeChat timeline and Weibo, in a fixed order, because the list position is sent as the analytics type. Each carries a wowow share-image URL with a to= query naming the target, but the host part is the older app-specific one. ShareDialogHelper, ShareHelper and CapsuleToysShareHelper each hardcode yet another host for the same kind of link, while ScreenShotDialog uses the same old host. That inconsistency is the problem: anything routing these schemes probably has to cope with several hosts. I only swap the host in each string. The path, the to= values, labels, icons, the "default" type and the option order all stay as they are, so the analytics positions do not move.

The same host change goes into the other share helpers at the same time. ScreenShotDialog needs particular care. It spots its help option with a contains() check on the host plus the kefu path, so that check has to move to the new host along with the URL. If it doesn't, the help option falls through to sharing. Pulling the host into a shared constant is tempting, but plain string edits keep this step small. A test should check that each option's URL carries the new host with the to= value unchanged, that the order stays friend, timeline, Weibo, and that the screenshot help option still opens the about page.